In UnversionedReference, three bugs need fixing. Updating the latest version checks for a new self href by reference, so equal hrefs held in different string objects count as different. When the current version is replaced by the latest, the "currentVersion" change event reports the old latest as its old value, not the old current. A failed database write can leave the reference marked as persisted even though nothing was saved. Listeners and persistence state should reflect what actually happened.

The href check in the latest-version update uses != on strings returned by getSelfHref(). That is identity, so two equal hrefs held in separate string objects make newHref true. The update then runs and dispatches events even though nothing really changed. I want value equality with null handled explicitly: both null means same, one null means different, otherwise use equals. I won't use Objects.equals, since I'm not sure what Android API level the project targets. Still in that block, in the branch where a shell current is replaced by a non-shell latest, the "currentVersion" PropertyChange is built with oldValue. That variable holds the previous latest, not the previous current. I need to capture _currentVersion before overwriting it and pass that as the old value.

In the persist path, _persisted is probably set to true before the write. If getDao().createOrUpdate throws a SQLException, the flag stays true and later persist calls would skip the save. I'll catch the exception, set _persisted back to false, and rethrow so callers still see the failure. This happens inside the DATABASE_LOCK block, so the success log is not reached.

Tests should check three things. Equal but distinct href strings with an equal entity trigger no dispatch. The currentVersion event carries the prior current shell as its old value. A DAO that throws leaves the reference unpersisted, so a retry is possible.